Choosing a reciter in the reader picker has no test. A regression could stop the chosen reader from being saved, or leave the dialog open, and nothing would catch it. We want coverage that picking a reader saves its id and name and closes the picker.

The picker opens when the logo image on the reading screen is tapped. Choosing an entry in its radio group probably saves the reader's id and name to PreferenceStore and dismisses the dialog. I want a Robolectric test in the existing reading-screen suite. It opens the activity with open(1), clicks logoImage, and takes the dialog from ShadowDialog.getLatestDialog(). It then calls check on the RadioGroup. That fires the checked-change listener the same way a real tap would, so I don't need to simulate touches. The test reads the stored values with defaults of 0 and "", so a missing write fails. It pins radio_5 to id 5 and the name "sudais", and asserts that the dialog is no longer showing.

While I'm reading ReaderClickListener, two comments refer to q(), which is unclear. The code they describe actually calls player.isPlaying(). I'll reword those comments to say isPlaying() so they match the code. The behaviour stays the same.